The language dialog fails when the model has no TTS voice list, for example when no voices are available for the current TTS language. It throws a NullPointerException both when it is built and when it refreshes. The dialog should still open and update, showing an empty voice selector instead of crashing.

Right now the dialog calls getModel().getTtsVoices().toArray() when it builds cbTtsVoice. When it updates, it loops over getModel().getTtsVoices() after removeAllItems(). Both spots assume the list is never null. The model can evidently return null, probably when the TTS language has no known voices, and either path then dereferences null and the dialog dies. I could make the model return an empty list instead. But the model is outside this file, and its null may be relied on elsewhere. So I guard at the two call sites here. Construction falls back to an empty JComboBox, and the update path skips filling the combo.

After the guard, setSelectedItem(ttsVoice) runs on an empty combo, so nothing gets selected. The existing check compares getModel().getTtsVoice() against the selection, and it still calls equals on getTtsVoice(). That call needs a look in case the voice itself can be null. A test should create the dialog with a model whose getTtsVoices() returns null, trigger an update, and assert that there is no exception and the combo is empty.